Every login attempt in the launcher leaves a scheduled thread pool running. This happens both when an existing token is checked and when the user logs in with a username and password. Over repeated logins or token checks, idle threads pile up and are never released. Once an authentication attempt has succeeded or finally failed, its background executor should be torn down, with no change to retry behaviour or to the authentication results.

In LauncherViewModel, the token-validation path and executeLoginWithUsernameAndPassword both build their Failsafe chain with Executors.newScheduledThreadPool(1) inline. Failsafe uses that executor to run and retry the attempt under mRetryPolicy. The comment says only IOException is retried, with backoff from 1 to 32 seconds, for up to 60 seconds in total. Nothing keeps a reference to the pool, so nothing can shut it down. Each call therefore leaves a live core thread behind after the outcome is known. The fix is to hold the executor in a local value, pass it to `.with(...)`, and call shutdown() on it in both the onSuccess and onFailure handlers.

I use shutdown() rather than shutdownNow() because the handler may itself be running on that pool's thread, and shutdown() only stops new tasks from being accepted. It does not interrupt the running callback, so the rest of the callback still executes: setting mIsAuthenticated, onLoginSuccess, onLoginFailure, and onCheckForValidTokenFailure. Calling shutdown() before the retry policy finishes would break scheduled retries, so it goes only in the terminal listeners. I should check whether any other Failsafe call in the class creates an executor the same way. A test should check that the executor reaches isShutdown after both success and failure, and that retries on IOException still happen before that point.